The withdraw callback, like the other network callbacks and activities, decides which responses to handle by comparing request codes against bare integers: 115, 116 and 101. Nothing in the file says what these numbers mean. If one code changes in the shared user interface, it has to be found and edited by hand at every place it is used, and any that are missed fail silently. The callback should refer to each request type by a readable name that comes from a single source, and its behaviour should stay exactly the same.

WithdrawCallBack registers 116 in progressTypes in its constructor. It then handles 115 in onBackResult, and 115, 116 and 101 in onFinalResult. From the surrounding code, 115 is probably the cash query, 116 the withdraw submission and 101 the SMS verification code. YXWithdrawActivity sends 116 through userApi.requestHttp, and both it and YXWalletActivity build cache keys from 115 and 116 with UserInterface.getInterfaceKey. The same literals are therefore repeated across the sender, the cache-key builders and this receiver, and they only match by coincidence. I'll refer to named constants on UserInterface: TYPE_QUERY_CASH, TYPE_POST_WITHDRAW and TYPE_SMS_VERIFYCODE.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with constant-expression initializers, not values computed at runtime. I need to confirm this where UserInterface declares them, along with their exact values. The names have to keep the current numbers, or the routing and the persisted cache keys break. The same mapping has to be applied in the sibling callbacks (login, hospital, bind/set phone) and the two activities, so that sender and receiver use the same symbol. This file also needs the UserInterface import. There is no new logic to test. A useful check is that the withdraw flow still shows progress for the submission, and that both the cash-query and withdraw results reach their branches. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.